When a signing, verifying or digest call in DSignUtl fails with a specific PKIException inside its own try block, callers get a generic code instead (9, 8, and so on). The original, more specific error code should reach the caller so failures can be diagnosed.

Each public method in DSignUtl wraps its whole body in a try block with a single catch of Exception that throws a fresh PKIException with a fixed code, 9 for the digest path and 8 for verify, for example. PKIException is probably itself an Exception. So any PKIException thrown deliberately inside the body, including one that epass.sign raises, is caught by that catch-all and replaced. The caller then only ever sees the method's generic code. I plan to add a catch for PKIException ahead of the generic catch in each of the four methods and rethrow it unchanged. That keeps the generic mapping for unexpected exceptions and needs no restructuring of the bodies.

The same pattern appears in DCryptoUtl and DSecTransferUtl, so I apply the same fix there. A test should trigger a known inner PKIException and assert that its code survives. The TokenTest check that a wrong PIN after a correct one is still refused does not fit this aim, since it catches any PKIException without asserting its code.